When a page is sniffed, each image, video or audio hit should land in the matching list and the Image, Video and Audio tab titles should show the running count. Today the runnable doing this is tied to a nameless nested class and reaches into the page client through a field with an unclear name. It also updates the tabs through methods with unreadable names instead of the ordinary tab lookup and set-text calls. That makes it hard to follow and hard to drive from the standalone page-sniffing screen, which hosts the same four tabs. The behaviour itself should stay the same.

Today `SniffResultRunnable` holds an `owner` of type `SniffWebFragment$1$1` and runs one of three branches depending on what `results[0]` contains. Each branch builds a `HashMap` keyed by strings it gets from `owner.decryptString`. The map gets the page URL and `results[1]`, and in the video and audio branches also `results[0]`. The map is appended to the fragment's image, video or audio list. Then tab 1, 2 or 3 on the host `SearchActivity` gets a title made of a prefix, the list size and a suffix. Last, the map goes to `addImages` on the matching sniff fragment. The whole thing sits in a try/catch that prints the stack trace.

The trouble is how it gets there. The owner is a nested class with no name of its own. The path to the fragment runs through `owner.webHolder.fragment`. The tab calls `ﻝجﻭق(n).ﻝبـق(...)` only make sense if you already know they mean fetch tab n and set its text. I want the owner to be a real named type, `SniffResultCallback`, that exposes the web client as `client`, so the path reads `owner.client.fragment`. The tab update should use `getTabAt(n).setText(...)` from the Material `TabLayout`. The new `SniffActivity` extends `SearchActivity` and wires the same four fragments through a `TabLayoutMediator`. Its tabs are therefore plain `TabLayout` tabs, and the standard calls are what they actually support.

I also considered passing the fragment straight into the runnable and dropping the owner. That doesn't work well, because every map key and tab label comes from `owner.decryptString`, so the runnable still needs the owner. Keeping the owner and only giving it a proper type is the smallest step. The keys, prefixes, suffixes and branch conditions all stay as they are. I won't touch those strings.

Now the edge cases. `getTabAt` can return null if the tab doesn't exist. Indices 1, 2 and 3 must therefore match the order the host adds tabs in. `SniffActivity.openPage` adds web, image, video, audio in that order, so they line up. If the URL is empty, `openPage` returns early and builds no tabs. The runnable should probably never be posted in that case, since no web fragment exists, but I'll check the call path. `requireActivity()` throws if the fragment has already detached when the runnable fires. The cast to `SearchActivity` holds for both hosts because `SniffActivity` is a subclass. In every one of these cases the exception is swallowed by the existing catch, and that behaviour stays as it is.

Other code has to move along with this. `SniffResultCallback` must provide `decryptString` and a `client` field whose `fragment` is the `SniffWebFragment`. Whatever currently builds `SniffResultRunnable` with the old nested instance must pass the new callback instead. `SniffWebFragment.getImageList`, `getVideoList` and `getAudioList` stay static accessors that take the fragment, and the calls keep their current shape. The sniff fragments' `addImages` is untouched.

A test should cover three things. First, each category routes to the right list and the right tab. An image hit should grow only the image list and retitle tab 1, a video hit tab 2, an audio hit tab 3. Second, the tab text should be the prefix, then the current list size, then the suffix, and the size should go up by exactly one per result. Third, firing the runnable after the fragment has detached should not crash. It would be good to run this under both `SearchActivity` and `SniffActivity`, so the tab order assumption gets checked in both hosts.